When a guest signs up or logs in, the pet list that the Flutter side sends is not turned into the pets we sync. The callback hands it to the wrong GuestInfoCase routine, so the saved pet list does not match what the guest entered. The login, onboarding and OTP flows should each take the guest's Flutter pet entries and keep them as the pets to sync, with every field carried over: dates, name, type, breed, sex, size, weight, image, microchip and so on. Without this, a guest's pets are lost or garbled once they create an account.

Each branch of GuestPetListCallback's invoke logs the list it receives and casts the callback to a Continuation. If the list is non-null and non-empty, the branch calls GuestInfoCase.updatePets(list_2) and then reads GuestInfoCase.getPetsList(). When that container is non-null, the branch passes it to its owner, which is a LoginViewModel, an OnboardingViewModel2 or an OtpViewModel, among others. The list comes from Flutter as PigeonPet entries, each wrapping a GuestPet. updatePets probably expects another shape: the code near it builds PetDto objects from info, recipe DTOs and empty tags, so it does not read GuestPet fields. The comment in the first branch already says parsePets fills the shared state, so the calls and the comment disagree.

I am adding a separate GuestInfoCase.parsePets. It walks the PigeonPet list, maps each GuestPet field into a ProductDto and replaces petsList. The method comment calls these NativeGuestPet items without action and id; how that name relates to ProductDto is unclear. I am not making updatePets handle both inputs because it probably still serves its current callers, and one routine for two unrelated input shapes would be brittle. Every branch of the callback has to switch to parsePets; the four call sites are otherwise identical.

The edge cases stay as they are. A null or empty list skips parsing entirely, so petsList is left untouched and the caller does not wait. The null check on getPetsList() also stays. A test should feed a list of PigeonPet entries through each owner's branch and check that getPetsList() holds one item per pet with the fields mapped correctly, including image content and title. It should also check that an empty list leaves petsList unchanged.